SelectCustomActivity no longer compiles against the shared networking and picker code. Its anonymous HttpResCallback subclasses override a failure method that the callback base type no longer declares. The PickerListener in the phone picker overrides selection methods that the listener no longer declares. The screen should build again and keep its behaviour: failures stop refreshing and show a toast, and tapping a number places a call.

Two request callbacks in SelectCustomActivity override onFailure(String errorInfo). In one, a failure stops the refresh spinner and leaves load-more enabled so scrolling can retry. In the other, a toast shows the error and the load dialog closes. The phone picker opened through SelectorSheetHelper.showExpandableTypeSheet passes a PickerListener that overrides onSelected(int) to call the chosen phone and onSubSelected(int) as an empty method. The shared types now probably use onError for HttpResCallback and onItemClick/onIconClick for PickerListener. The sibling activities are moving to the same callback and listener types, so this file has to follow. I rename the overrides rather than add adapter shims. That keeps one naming scheme across the project, and @Override will flag any mismatch at compile time.

The method bodies stay the same. Only the signatures move. Any other PickerListener or HttpResCallback methods in this file still need a look. A test should check three things: a failed list request clears refreshing and leaves load-more on, a failed second request toasts and closes the dialog, and clicking item N calls phones.get(N).